When a user logs out or the session is cleared, some personal data survives. The cached today and month recommendation earnings stay in memory, and the stored user name, ID card, payback and join money values stay in preferences. The next user on the same device can see them. Logout should wipe all of it.

The clear routine in Utils already nulls a long list of static cached fields, such as alipayAccount, countMoney, userType and joinMoney. It also blanks several preference keys, like the Location_* entries. Two cached fields, todayRecommendEarn and monthRecommendEarn, are left out of the nulling. The preference keys "userName", "idCard", "payBack" and "joinMoney" are never reset. So after logout the getters probably fall back to whatever the previous account wrote. I follow the existing pattern: null the static fields next to countMoney, and put empty strings for the four keys with putString, as the location keys do.

I don't remove the keys, because writing "" matches how the rest of the method handles string preferences. joinMoney is stored both as a field and as a preference, so both need resetting. I still need to check whether any of these four keys are stored as ints, since that would clash with putString. A test should log in, populate these values, call clear, and assert the getters return empty or null.